The Enemy class still calls helpers under old names, and those names no longer line up with the shared utility and sprite-sheet vocabulary now used across the game. These are GameUtil.randomInt, imageA.release, paintFrame and paintAnchored, and its own render method. Other sprites such as Projectile, StaticSprite and MovingSprite now call advanceAnim, drawFrameModules and drawAnim, and they draw through a paint method. Enemy should match that vocabulary so the project builds and reads consistently. The same states should draw and behave exactly as before.

Enemy's update and render logic is sound. The trouble is only the names it calls. In state 1, an enemy more than 150 pixels above the origin (posY below -150000) re-enters at 350 plus a random value under 50, and today that random value comes from GameUtil.randomInt(50). State 14 ticks the explosion with imageA.release(0) and moves on once timer passes 11. The draw method is called render. It uses paintFrame for states 1, 6 and 7 and for the imageB overlay, which is drawn only while blink is under 6 and timer % 8 is under 5. State 14 draws with paintAnchored.

Other sprites now use one set of names. Projectile, StaticSprite and MovingSprite call advanceAnim to step an animation, drawFrameModules to draw a single frame, and drawAnim to draw an animated sequence, and each overrides paint(Graphics, int, int). So I'll map release to advanceAnim, paintFrame to drawFrameModules and paintAnchored to drawAnim. I'll rename render to paint and use GameUtil.random in place of randomInt. The comment that mentions randomInt gets the same update. I'm keeping the arguments as they are: anchor 20, the offset + sector frame index, the 22 + blink overlay frame and the division by 1000. The positions and timings must not drift. I'm not using this pass to clean up odd pieces like the "- 0" terms, so that the change stays purely a rename.

Anything that calls enemy.render has to switch to paint. That is probably the screen that owns the enemy list, and the Sprite base class it overrides needs a look too. The random helper and the sheet methods also have to exist under the new names in GameUtil and SpriteSheet. A test should pin down a few things. State 1 still wraps posY into the 350 to 399 pixel band, times 1000. State 14 still runs 12 updates before state -1. The overlay still appears on 5 of every 8 timer values.